Comparing or hashing a MediaAsset whose artist name is missing throws a NullPointerException. Some tracks legitimately have no artist, so equality checks and use in hash-based collections must handle a null artistName: two assets with no artist can be equal, and hashing must not crash.

Right now `equals` calls `artistName.equals(that.artistName)` and `hashCode` calls `artistName.hashCode()` directly. When an asset has no artist name, both throw. That breaks any comparison of such an asset and any use of it as a key in a set or map. The other fields, such as `streamingId`, `title` and `duration`, are dereferenced the same way. Artist is the field I need to fix, because it is the one that can be absent. I'll leave the others alone unless they can also be null, which still needs a look.

I'm using the standard null-safe pattern that generated equals/hashCode code uses: compare with `equals` when non-null, otherwise require the other side to be null. For the hash, contribute 0 when null. I'm avoiding `Objects.equals`/`Objects.hash` to stay consistent with the existing style and to keep older Android API levels working. The result is that a null artist equals only a null artist, and the hash stays consistent with equals. A test should check that two otherwise identical assets with null artist are equal and share a hash code. It should also check that null versus non-null artist compares unequal in both directions without throwing.